The salon list screen misbehaves when filters change while a page is loading, or when loading the next page fails. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list. A failed next-page load leaves the page counter advanced, so that page is skipped. Applying filters mid-scroll can leave a loading spinner stuck at the bottom of the list. The cart database is also not closed if reading or writing it throws. The list should always reflect only the latest request, and the database should always be closed.

Right now `fetchParlors` builds a Retrofit call and enqueues it. Both `onResponse` and `onFailure` act on whatever comes back: they hide `progress_`, remove the adapter's progress row when `PAGE > 1`, and clear `isLoading`. Nothing ties a callback to the request that is current. When the filter-apply path resets `PAGE = 1` and calls `fetchParlors` again while an earlier page request is still in flight, the older response can land later and corrupt the list or the paging state. I'm keeping the most recent call in a field, `parlorsCall`, and having both callbacks return early unless the `call` they receive is that same instance. Cancelling the old call would also work. But the failure path would then get a cancellation, show the "Connection error" toast and change state, so I'd still need a guard. The identity check is simpler and covers both callbacks.

Failure handling needs a fix too. Before a next-page fetch, `PAGE` is probably incremented by the scroll listener. On failure the code removes the progress row but leaves `PAGE` as it is, so the next scroll asks for the page after the one that failed. On failure, when `PAGE > 1`, I'll step `PAGE` back by one in the same branch that removes the progress row. A failed first page needs no rollback.

In the filter-apply path, if a page above 1 is loading, the adapter still holds its progress row. Once the stale callback is ignored, nothing else removes that row. So before resetting `PAGE` I remove it when `isLoading && PAGE > 1`. The order matters: this check has to happen before `PAGE` is set to 1. I should confirm that `adapter.removeProgress` is safe to call here, and that the new first-page load does not rebuild the adapter in a way that adds the row back twice.

Separately, the two cart helpers open a DB with `DBFactory.open` and close it only on the normal path. If `exists`, `getObject` or `put` throws, the handle leaks. Wrapping their bodies in try/finally fixes that and keeps the outer catch as it is. For tests, I'd pin down three cases: a response that arrives after a newer request is ignored, a next-page failure leaves `PAGE` at its earlier value, and applying filters mid-pagination leaves no leftover progress row.